The helper class in the util package is called HandlerFactory, but it does more than create handlers. The quiz activities also use it to hide toolbar menu items, so the name misleads anyone reading those call sites. It should be renamed to something that describes a general view and UI helper. Every quiz activity that uses it should be updated to match, with no change in behaviour.

Today this quiz activity imports util.HandlerFactory and uses it four times. It calls createHandler to build finishHandler. In onCreate it calls setMenuItemVisible to hide toolbar menu item 0 when cardColorTheme is null, and always to hide items 1 and 2. Item 3 is hidden directly through toolbar.getMenu().getItem(3). Because the class holds both handler creation and toolbar visibility, HandlerFactory is the wrong name, and I am renaming it to ViewUtils. I considered splitting it into two classes, but that would scatter two small static helpers and touch every caller twice. A rename keeps the methods and their signatures as they are. It is a pure reference update, so the null check on cardColorTheme and the order of the calls before loadQuestion stay exactly the same.

The class itself has to be renamed in the util package. Every activity that imports it has to switch to the new name as well: at least Quiz1, 8, 11, 22, 23, 24 and 25, and probably others I still need to search for. A stale import or call would break compilation, so a full build is the main check. Beyond that, a test should confirm that menu items 0, 1 and 2 end up hidden as before, and that finishHandler is still non-null.